The index bar's touch handler does not work as it should. Pressing or dragging along the bar should pick the letter under the finger. It should report each new letter once through onSelect, and it should clear the selection when the finger lifts. Today the pointer-waiting part cannot run properly inside the pointer-event scope, so letter jumping in the list is broken.

Right now c1_2.invoke wraps a call to a private suspend member, run(scope), in a plain receiver-less suspend lambda and starts it with the continuation cast to Continuation<Any?>. run then calls scope.awaitPointerEvent() from an ordinary suspend function of another class. AwaitPointerEventScope is probably a restricted-suspension scope, and its suspend members can only be called from suspending extension code on that scope. That would make run an illegal caller. The same wrapping puts the kind check inside the coroutine. Since startCoroutineUninterceptedOrReturn runs the body at once, the check still fails when invoke is called.

So I make the loop a suspend lambda with AwaitPointerEventScope as its receiver. It calls awaitPointerEvent() on its implicit receiver, and I start it with startCoroutineUninterceptedOrReturn, passing the cast scope as receiver and the continuation as Continuation<Unit>. I could instead turn run into an extension function on the scope, but a local lambda keeps the captured state in place and avoids another member. I move check(kind == 1) to run before the coroutine starts. The behaviour stays the same: an event with no changes just loops again, a pressed change maps y to a letter through IndexBarKt.letterAt, and onSelect fires only when the letter differs from selected. A test should check that the letter updates while pressing, that onSelect is not called twice for the same letter, that releasing sets selected to null, and that a wrong kind throws.